In the appointments list, doctor names that merely contain "dr" somewhere, such as "Andrew" or "Sandra", are shown without the "Dr." prefix. In the cancellable (upcoming) branch, a status label can also show alongside the cancel and scan options. Names should get the prefix unless they already begin with a doctor title, and the status should not appear in that branch.

In `onBindViewHolder`, the doctor name is lowercased and checked with `contains("dr")`. Any name with that substring anywhere, like "Alexandra" or "Dr Andrews", skips the prefix, which wrongly drops "Dr." for ordinary names. I'll compute the lowercased name once and test `startsWith("dr.")` or `startsWith("dr ")`. I'm not using `startsWith("dr")` because a name like "Drake" would still skip the prefix. Names written "Dr" with nothing after, or "Dr.Smith", behave as follows: "dr.smith" matches and is left alone, while a bare "dr" gets "Dr. " added. That is acceptable. The name can be null, which already throws today, so that risk is unchanged.

The second issue is view recycling. In the branch where the end time is still ahead, `tv_cancel_appointment` and possibly `tv_scan` are made visible, but `tv_status` is never hidden. A recycled holder can therefore carry a leftover status label. I'll set `tv_status` to GONE there. Tests should cover names like "Andrew", "Dr. Smith", "dr john" and "Drake", plus a bind into a recycled holder.